The order screens send the wrong value as "user_id" when they cancel an order or load the "my order" list. The server then cannot match the request to the logged-in account. Orders should load, and cancellations should go through, for the correct user.

Right now MyOrderFragment fills the "user_id" parameter from userName in two places: the cancel-order submit and the paged my_order request, which sends type "rest" and page_no. The name suggests a display name, not the account identifier the webservice expects. The same mix-up probably repeats across the fragments that extend BaseFragment. The concierge lists, earnings, HomeFragment and LandingPageFragment all build "user_id" from userName, so I'll switch those to userId in the same pass. That includes the emptiness checks that decide whether a user counts as logged in, and the "user_id" extra passed to MobileNumberActivity.

I'm swapping the field rather than renaming userName. userId is probably already populated in BaseFragment, but I still need to confirm how each field is filled from ApiLocalStore, and whether anything else still reads userName. The other parameters, order_id, cancel_reason, language, type and page_no, stay as they are. A test should check that a cancel request and a my_order page request both carry the stored user id under "user_id", even when it differs from the user's name.